The activation error handler in the draw tab is hard to follow because several of the types and calls it depends on have unclear names: a short, meaningless type for the carried-over scope, a generic "factory" for the error dialog argument, and a one-letter method for re-enabling the form. The same names appear in the view model and in the other join and detail error handlers. I want this handler to use clear, descriptive names that match those other files, with no change in behaviour. The failure path must still show the error, keep the retry available and turn the form back on.

Today ErrorCallback stores every form input, including the view model, the fragment, the args, the country code item, five Editables, the hint text and a value typed as q_2 held in a field called scope. When invoked with an exception it checks its parameters through Intrinsics.e and calls viewModel.handleError. It passes a new DependencyFactory(2) and an ActionLambda built from the same inputs with kind 0. It then calls enabledFlag.k(Boolean.TRUE) so the form that submitActivation disabled comes back on. The logic is fine. The problem is that q_2, DependencyFactory and k tell a reader nothing, so it is hard to see what the handler does.

The related files are being reworked to use readable names. TradeViewModel.submitActivation now takes a Sequence where it took q_2, calls enabledFlag.setValue(Boolean.FALSE) and gets the context through fragment.getContext(). JoinErrorHandler and ErrorHandlerLambda now pass an ErrorDialogAction(2) to handleError. TradeViewModel also imports Intrinsics from o6. If this file keeps the old names, it either stops matching the view model's signature or stays the one unreadable spot in the failure path. So I am bringing it in line.

There are two possible approaches. One is to keep the old types and add comments explaining them. The other is to rename in place so the signatures match what the view model and sibling handlers expect. Comments would not fix the type mismatch with submitActivation, so I am renaming. The field type and constructor parameter become Sequence. The local that copies scope changes type to match. The dialog argument becomes ErrorDialogAction(2) with the same argument. The flag call becomes setValue. The Intrinsics import switches to o6.Intrinsics, the same import TradeViewModel uses, and the Intrinsics.e calls stay as they are. I am keeping the field name scope and the long fragment parameter name even though they are unclear, because renaming them is outside this cleanup.

The main thing I must not get wrong is that k is really setValue and not postValue. setValue has to run on the main thread. If the error callback is delivered off the main thread, a true setValue would throw where the old call did not. I still need to confirm this against the flag's class. I also need to check that the delivery thread of this callback matches JoinErrorHandler, which makes the same switch. The other check is that Sequence is the same type ActionLambda's constructor and submitActivation expect for that position. If either still takes the old type, the build breaks.

Outside this file, ActionLambda probably needs the same parameter change, and it still needs a look. Any other place that builds an ErrorCallback or reads its scope also has to pass or accept a Sequence. I also want to confirm that the dispatch package no longer exports DependencyFactory, so no stale import is left elsewhere.

Since behaviour should not change, a test should pin down the failure path. When the callback runs with an exception, handleError receives the fragment, that same exception, an error dialog action built with 2, and a retry action of kind 0. After that, the enabled flag reads true. It is also worth asserting that the retry action holds the original Editables, not copied text. That way, editing a field after the failure and then retrying submits the new text, which is what the comment in the handler promises.